In ItemBinGroupCell, the code that shows a bin group's cached preview image holds the bitmap in an extra nullable variable before setting it. It also needs its own Bitmap import. This adds noise and lint warnings. The cell should do the same thing with less code.

Right now the preview block reads the image for binInfo.imageItem's uid from ImageCacheService.imageCache. If the image is non-null, it copies it into a mutable imgBmp declared as Bitmap?, shows cardImgView and passes imgBmp to imgView.setImageBitmap. The copy is never used anywhere else. Its only purpose is to carry a value the local val image already holds, and that value is smart-cast to non-null inside the if. The android.graphics.Bitmap import is there only for that declaration. I'll pass image straight to setImageBitmap and drop both the var and the import. I'll keep the null check, because it is what decides whether the card stays hidden.

The same cleanup goes through the other cells, fragments and the bin adapter: redundant locals, shadowing vals, needless casts. Behavior shouldn't change. A test should still show the card and image when the cache has a bitmap for the uid. It should leave the card as it was on a cache miss. It should also leave the card as it was when there is no shown item.